Fragments that keep the default TAG are never given a unique one. The check compares TAG to "SupportAppActivity", which is probably not this class's default, so the fallback to the class simple name never fires. Several fragments sharing a TAG then overwrite each other's saved state and overlay tag. The visibility flag's key should also follow the resolved TAG.

tagCheck in SupportAppFragment is meant to catch subclasses that leave TAG at its default. When it matches, it logs a warning and sets TAG to getClass().getSimpleName(). It compares against "SupportAppActivity", a string that looks copied from the activity class, so it probably never matches here. Subclasses that keep the fragment's own default keep a shared TAG, and their TAG-prefixed saved-state keys collide. The same mistake is in SupportAppPreferenceFragment, so I'll fix both, each against its own class name. A shared constant would not fit, because each class has a different default.

VISIBLE, the key for the persisted visibility flag, should be built from the final TAG. Setting it with fmtTag(SS_isVisible) at the end of tagCheck, after any rename, covers both cases. I still need to check where VISIBLE is initialised now and whether anything reads it before tagCheck runs. A test should pin down two things. A subclass with the default TAG ends up with its simple name as TAG and a matching VISIBLE key. A subclass with a custom TAG keeps that TAG, and VISIBLE is still prefixed with it.